Several list screens still pass adapter data through raw casts, for example `(Collection)` before `addData` in the search results screen. The casts hide type errors, leave unused imports behind, and trigger unchecked warnings. The code should compile cleanly against the adapters' real element types, and paging and item-click behaviour should stay exactly as it is now.

In `SearchActivity`, the paging callback hands page 1 to `resultAdapter.setNewData(data.getData())` without a cast. Later pages go through `addData((Collection) data.getData())`, and that raw cast is the only reason `java.util.Collection` is imported. The cast is probably a leftover from when the adapter was raw or its item type did not match the response's element type. If `resultAdapter` is now typed to that element, `addData` accepts the list directly, so the cast only hides mismatches the compiler ought to catch.

My fix is to drop the cast and the import, not to widen the adapter's generics. The same cleanup applies to the order list fragment, the visitor, parking and remind-people screens. I still need to check that each adapter's declared item type matches what its response returns. The paging logic itself does not change. A test should confirm that page 1 replaces the data, later pages append, and `loadMoreEnd` still fires when a page has fewer rows than `pageSize`.